The data-permission filter test prepares its fixture rows in a clumsy way. It opens a raw JDBC connection through DbUtil, builds INSERT and DELETE statements by string concatenation, and runs them through a private sql(String...) helper that has to declare checked exceptions. Other tests in the suite are moving to a shared, parameterized style for test data. This test should do the same: same rows, same cleanup, no hand-quoted values, and no connection juggling. The teardown should no longer need to throw checked exceptions. The test's behaviour and assertions must stay exactly as they are.

Today ParamsValMapTest inserts a WB_USER row, a KS_USER_ROLE row and two KS_ROLE_RESOUR rows (resources A and C of type TYPE) in @BeforeAll, then calls DataPermBuffer.load(). In @AfterAll it deletes those rows. All of this goes through a private sql helper. The helper takes a Connection from DbUtil.getConnection(), creates a Statement and runs each string with executeUpdate. Every value is spliced into the SQL with quote-concatenation. That is noisy, it forces done() to declare "throws Exception", and it is inconsistent with the sibling tests I'm converting. KVBufferTest, SessionTest and BaseTest are all moving to a Spring JdbcTemplate over TestEnv.dataSource("wolf").

I'll hold one static JdbcTemplate built on TestEnv.dataSource("wolf"). The open question is whether that data source can be asked for before TestEnv.init() runs, because a static field initializes at class load. Probably dataSource only looks up or creates the pool, but I still need to check that. If it depends on init, I'll build the template lazily inside init() instead.

With a JdbcTemplate, each statement becomes a parameterized update with "?" placeholders. The constant resource codes 'A' and 'C' can stay literal in the SQL. JdbcTemplate wraps SQLException in unchecked DataAccessException, so done() can drop its throws clause and the sql helper disappears. That also leaves the java.sql.Connection and Statement imports unused. ResultSet is still imported, and DbUtil stays imported, so I'll check whether the rest of the class still needs them. There is one behavioural nuance. Before, every statement shared one connection, possibly with DbUtil's own transaction settings. Now each update takes its own connection from the pool and autocommits. That should be fine, since DataPermBuffer.load() reads after all inserts finish, but it needs confirming.

While I'm in the file, I'll brace the single-statement if in request() to match the style applied in SpLogicActionsTest. The tests themselves and their expectations stay untouched. What they must keep pinning down is that USER sees exactly A and C of TYPE after the buffer loads, and that cleanup removes every row it added so reruns stay independent.